When a config is reloaded, a key that exists only in the file on disk can be ignored if the copy in memory holds more keys. Edits made to the file then silently fail to appear. A reload should pick up every key from disk.

The reload merge in Config takes the key set of the reloaded file and the key set of the in-memory section. It walks only the larger of the two. If memory has gained keys through setValue, such as Memory.a and Memory.b, it can hold more keys than the disk copy. A key that exists only on disk, like Disk, is then never visited. I could have compared sizes differently or walked each set in turn, but neither gives a reliable result. The simplest fix that is actually correct is to walk the union: copy one set into a LinkedHashSet so the order stays stable, then add the other.

Keys found only in memory will be visited too. The loop body presumably already copes with a null on one side, since it was walking sets that did not match before, but I should check how it treats futO being null. For the test, I want memory to gain extra keys, then rewrite the file with a new top-level key, reload, and assert that config/Disk reads "new".